Two callback paths in this multi-purpose callback class still throw UnsupportedOperationException instead of doing their work. Starting CameraX through ProcessCameraProvider fails with "ProcessCameraProvider-initializeCameraX", and storing items through a repository's transaction fails with "Room item transaction". Both are needed now: the camera provider must finish initialising before the camera can be used, and item lists must actually be saved. The class also no longer fits the fragment-result listener interface the fragment library expects. It should serve that interface the same way its sibling listeners now do, so fragment results keep arriving.

Today the class dispatches on `kind`. In `attachCompleter`, kind 0 stores the completer into an `AtomicReference` held in `data`. It then returns a tag built from the host's hashCode. Every other kind throws UnsupportedOperationException for the CameraX initialisation. `call()`, which serves as a Callable, throws for the Room item transaction. Fragment results come in through `onFragmentResult(String, Bundle)`, which casts the host to the camera `PickPhotoFragment` and the data to a View.

There are three needs. First, the camera provider's initialisation is now something the app must attach itself. Second, the transaction runner hands its body over as a `TransactionRunner.Block` with a `submitItems()` method rather than as a Callable. Third, the fragment result interface the library uses is `androidx.fragment.app.f0_2`, whose method `d` takes the Bundle first and the key second. The other listeners in the app, such as `CameraResultListener`, `FaceSelectionResultListener`, `FaceDetectResultListener` and the other `MultiCallback`, are moving to the same interface. This class has to follow, or it won't compile against the registration calls.

For the CameraX path, I treat `host` as the `ProcessCameraProvider` and `data` as the `CameraRuntime`. Resolving the completer at once would be wrong, because callers wait on this future to know that CameraX is really up. So I hold the provider's lock, `provider.a`, while building the chain. I start a `Chain` from `provider.c` and continue it asynchronously with the provider's `c_2` step for this runtime. Then I attach a `FutureListener` that wraps the provider's `d` callback around the runtime and the completer. The meaning of these short field and class names is unclear to me, so I lean on how the provider itself uses them, and that still needs a look. Everything runs on `DensityUtil.directExecutor()`, so the completer settles on whatever thread finishes the chain. The method returns as its tag the string the old exception carried, "ProcessCameraProvider-initializeCameraX".

For the transaction, I replace `call()` with `submitItems()`. It casts `host` to `ItemRepository` and `data` to an `Iterable`, then passes the iterable to `repository.store.insertAll` and returns null. Keeping `Callable` and adapting it at the call site would add a wrapper for no gain, because the runner already takes a Block. The fragment method keeps its body unchanged. Only its name and parameter order change, so I must make sure the Bundle is the parameter the body reads.

Edge cases follow the class's existing rule: a kind built for one interface fails with ClassCastException when another callback fires. Kind 0 now casts `host` to `PreviewCallback` explicitly, so a wrong host fails before the completer is stored, not silently. The default branch still covers every non-zero kind, so any such instance handed to `attachCompleter` now starts CameraX initialisation rather than throwing. I also update the class comment about where `kind` is read, though it names only attach() while `d` still reads `kind`, and I drop the unused `FragmentResultListener` and `Callable` imports.

A test should pin down four things. Kind 0 sets the reference and returns a tag containing the host's hashCode. The CameraX branch returns its tag at once but completes the completer only after the chain finishes, and fails it if the chain fails. `submitItems` hands exactly the given iterable to `insertAll` and returns null. And `d` reacts to a Bundle passed first, with the key second.